The view binding classes for the common module's layouts look up their layout and view ids through com.evvotia.common.ResourceIds and not through the module's generated R class. These include the full-screen gallery item, the fast-buy progress, the insurance fragment and the wagons list. The bindings should use the same resource class that the rest of the module and the build produce, so the layout and id constants they inflate and look up match the actual resources. Behaviour at runtime should stay the same.

GalleryFullscreenItemBinding inflates ResourceIds.layout.gallery_fullscreen_item and, inside the labelled missingId block, resolves flFullScreenShimmer, flNoPhoto, fullScreenShimmer, ivOriginalPhoto and progressView from ResourceIds.id. Before each lookup it assigns the id to a local variable, so that after a break the exception names the first view that was missing. The trouble is the source of the constants and not the logic. The bindings should use the module's R class, probably because ResourceIds is not the class the build generates for these resources, or it is going away.

I will switch the import to com.evvotia.common.R and change every ResourceIds.layout and ResourceIds.id reference to R.layout and R.id. The statements stay in the same order, the null checks and break targets stay the same, and so do the manual attachment after inflate and the comments. I won't add a new alias or wrapper class, and I won't rename things in R to fit the old name. Qualifying each reference directly matches how these bindings are normally written. It also keeps each file readable as a straight lookup list.

The same change has to go into FastBuyProgressBinding, FragmentInsuranceBinding and FragmentWagonsListNewBinding, and probably into other binding classes that still import ResourceIds. I will search the module for any remaining references before deleting or ignoring ResourceIds. A test should inflate each binding and check that every field is non-null. It should also check that bind on a root with one child removed throws and names the first missing id in the lookup order, for example flFullScreenShimmer before progressView.